The channel repository provider still asks for a TimeshiftService, but that type no longer fits the dependency graph. The component now exposes its timeshift dependency as TimeshiftRepository, and the provider field in the component implementation uses that type too. Because the channel repository factory asks for the old type, the generated wiring for IChannelRepository no longer lines up with what the component supplies. The channel repository provider should ask for and pass along the timeshift dependency under the type the rest of the graph now uses, so that the component can build an IChannelRepository again.

ChannelRepositoryProvider holds one provider per dependency of IChannelRepository. Its timeshift dependency is typed as TimeshiftService in four places: the field, the constructor, the static create method, and the static provideChannelRepository helper. That helper calls instance.provideChannelRepository on the RepositoryModule and wraps the result in Objects.requireNonNull. Elsewhere in the graph the old TimeshiftService has been renamed to TimeshiftRepository. The component interface now returns TimeshiftRepository from getTimeshiftService, and the component implementation's timeshiftServiceProvider field is a Provider<TimeshiftRepository>. The name TimeshiftRepository used to belong to a different type, which is now TimeshiftLocalRepository. Until this factory catches up, the component hands it a provider whose type doesn't match what it declares.

The fix is a type rename only, in those same four places. I'm keeping the parameter and field names (timeshiftServiceProvider, timeshift) as they are. They are only labels, they match the component's field name, and renaming them would widen the change without changing any behaviour. Everything else in the factory stays the same: the other providers, the argument order passed to the module, and the null-check message.

The main risk is the naming collision. Anywhere that still means the local store and says TimeshiftRepository now points at the remote one. SessionFactory2 has already moved to TimeshiftLocalRepository. I still need to check that RepositoryModule.provideChannelRepository takes the new TimeshiftRepository type, because the static helper passes the argument straight through and won't compile otherwise. I also need to check that the component wires this factory with the renamed provider, not the local-repository one, since the two similarly named types are easy to swap. A test should build the component and confirm that the IChannelRepository it returns is created with the same TimeshiftRepository instance the component exposes through getTimeshiftService.